Saving alerts and settings shows no feedback when the portal's reply leaves out optional parts. If a save fails with 400 or 500 but the reply has no alert list, the error message never appears. If a save succeeds with only a status and no errorDetail, nothing reaches the screen either. Each reply should reach the view, so users learn whether their settings were saved.

Right now SaveAlertsAndSettingsPresenter reads the status, then reads "errorDetail" with getJSONObject, then reads "alertDetails" with getJSONArray, and only then branches. So a 400 or 500 reply without alertDetails throws JSONException. A success reply without errorDetail throws too. The exception is only printed, and the view gets no callback. Nothing here uses alertDetails, so I'll switch that read to optJSONArray. I could drop the call entirely, but keeping it as opt makes clear the field is tolerated and not needed. The errorDetail read moves into the 400 and 500 branches. It stays a get call there, because an error reply without errorDetail has no message to show anyway.

After the change, "response" and "status" are still required, and so are "id" and "message" on an error. Any status other than 400 or 500, including 0, still goes to the success path. I'll update the leading comment so it says errorDetail is required only on an error status. A test should cover two cases. An error reply with no list should produce its toast. A status-only 200 reply should reach the success path, with the alerts pager returning to item 0.